Reward dialogs can pay out more than once, and the ad-shown callback can reach the wrong screen. A double tap on the claim button, or a second ad closing, grants the gold (or energy) again. The ad-show listener is also shared across all instances of a dialog class. A later dialog can inherit a listener left by an earlier caller, so the callback fires for a screen that is gone. Each dialog should grant its reward at most once, and each should notify only the listener it was created with.

In HongBaoDialog, adShowListener is a static field. newInstanceWithListener assigns it before calling newInstance, and nothing ever clears it. A dialog built through plain newInstance therefore still sees whatever listener an earlier caller stored. RewardDialog has the same pattern, and RewardAdListener.onADShow reads RewardDialog.adShowListener statically. The fix is to make the field an instance field. The factory first creates the dialog through newInstance, then sets dialog.adShowListener on it. The listener is still in place before the dialog is shown, so no ad callback can run ahead of it. Clearing the static after use would be the lighter-looking option. It still lets two live dialogs overwrite each other's listener, so per-instance state is the right choice. Any reader of the static field has to switch to the dialog reference. RewardAdListener is one such reader. Other readers of HongBaoDialog.adShowListener probably exist and still need a look.

For the duplicate payouts, giveReward currently runs unconditionally. It puts gold in the intent, calls App.completeTask, notifies the target fragment and dismisses. Every route into it pays again: a repeated tap, or a second ad close arriving before dismissal. I'm adding a per-dialog rewarded flag that returns early once set. Disabling the buttons would not cover the ad-close path, so the guard belongs at the single grant method. I'm applying the same guard to RewardDialog.grantReward, GoldDialog.giveGold and TiliDialog.grantReward, and fixing the TiliDialog doc so it says only the first call adds energy.

Tests should check two things. Calling giveReward twice must invoke completeTask and the target fragment's result once. A dialog from newInstance, created after one from newInstanceWithListener, must have a null adShowListener.